When a root or shell command produces output, the captured stdout/stderr can come back truncated, garbled or corrupted. The reader threads may still be appending while the result is read. Command output should be captured reliably so callers see complete, consistent text.

In runAsRoot, the process's stdout and stderr are drained on two separate threads into StringBuilder instances. In the sh variant, a single reader thread fills a StringBuilder, and the caller waits with waitFor(timeoutMs). After the wait, the calling thread reads those builders. If a reader thread has not finished, it can still be appending when the caller reads. That is especially likely on the timeout path, and the reader in the sh variant is a daemon that may never be joined. StringBuilder is not synchronized, so concurrent append and toString can produce torn or inconsistent content.

The smallest fix is to switch these buffers to StringBuffer. Its methods are synchronized, so each append and each read is atomic. I'll add a short comment explaining why. This does not make the output complete if the caller reads early. It only makes the reads consistent. Joining the threads would address completeness, but it can block past the timeout. A test should run a command with heavy output and check that the returned text is well-formed.